The lock settings screen has a hidden path: holding the delete entry for ten seconds offers to remove the lock from the account on the server alone, without contacting the lock. Nothing pins this behaviour down today, so a regression in the timing, the prompt or the server-only removal would go unnoticed. A test should guard it.

I want the test to check the whole long-press path end to end. I open `LockSettingActivity` and send a bare ACTION_DOWN to `rl_delete`, with no ACTION_UP, so the finger stays down. I drive time with the main Looper's `idleFor` rather than real waiting. That makes the threshold exact: after 9900 ms the latest dialog must not show `gesture_dialog_long_press_delete_message`, and after another 100 ms it must. Checking both sides of the ten-second mark stops the prompt from firing early, which an early-firing or standard long-press handler would do.

After tapping `btnOK` I wait until the server no longer has an auth entry for this lock and user, and I expect `MainActivity` to start. The key point is that the lock is never asked. The fake device must still be `bound`, and its received commands must not contain 0x6008, which is probably the command the app normally sends the lock for a delete. I only need this one test method; the existing helpers (`openSettings`, `dialogMessage`, `tap`, `await`, `awaitStarted`) already cover the rest.